The Javadoc on the Robolectric UI test classes and their test methods begins with tracker references such as "Issue 11, job 2:" or "Job 3:". Those numbers only make sense next to the original issue list, and they are meaningless to anyone reading the tests today. They also go stale once the issues are closed or renumbered. Each comment should describe only the behaviour the test checks. The tests themselves should not change.

AskStockTest's class Javadoc says "Issue 11, job 2: the ask-stock section's expert tab (page key 7)". Its method comments on stockRobot, dailyReports and emSoft begin with "Job 3:", "Job 5:" and "Job 4:". The job order doesn't even follow the method order, which shows the numbers belong to an outside work plan and not to the code. The same pattern runs through the other test classes: FocusTest, StoreTest, PersonalCentreTest, RechargeTest, PushTest and more. StoreTest's packIsBoughtWithGold even cites "Issue 24".

The fix is to cut the prefix and capitalise the first word of what is left, so each sentence still reads naturally. I'm not rewriting the descriptions or moving the references into another place, such as a tag or a separate mapping. The descriptive text already says what each test pins down, and keeping the old numbers elsewhere would keep the same coupling to a list nobody consults. A page key like "(page key 7)" stays, because it names something in the app and not the tracker.

Nothing here affects compilation or behaviour. These are comment-only edits, so no test needs to be added and the suite should pass unchanged. The main care point is coverage across the whole test tree. I'll search for any leftover "Issue " or "Job " at the start of Javadoc, in both class and method comments and in multi-line blocks like the update-check test's. I also need to leave alone any ordinary prose that happens to contain those words.